The test that checks a user-loaded template gets its fields filled builds its official document by hand, repeating field setup that the class probably already does elsewhere. It should build that document the common way so the setups cannot drift apart, and it should still prove that the old title is replaced by the new one.

Right now userLoadedTemplateHasItsFieldsFilled creates a WPDocumentMaker itself. It selects predefined template 1, adds biaoti "旧标题", a short zhengwen, fawenjiguan "测试局", every AREAS pair and zhusonghouzhi "false", then calls updateAll. It takes getUOFContent as the template, switches to setPredefineTemplete(-1), fills new values and asserts that the text contains "新的标题" and not the old title. I want to build the starting document with official("false", true) instead, so this test sets up an official document the same way the other tests probably do. I still need to confirm that the second argument really means the areas are filled and updateAll has run, because the template must look like the one the hand-built code produced.

The negative check is what can go quietly wrong. The helper probably uses "关于开展测试的通知" as its title, not "旧标题". If I left the assertion looking for "旧标题", it would pass even when the title is never replaced. So the assertion must name the helper's real title. That keeps the test pinning what matters: the loaded template's fields are overwritten. The picture-anchor checks after it stay as they are.